Several price-edit dialogs hold a back-reference to their screen under the same generic name `activity`, even though they belong to different screens. When reading the item price dialog's helpers, it is unclear which screen is meant. The reference should get a distinct name, with calculations unchanged.

ItemPriceTextWatcher only acts when the dialog's edit state is 1. It disables the dialog, then reads the quantity from `dialog.activity.getAmountView()`. If that text is not empty, it multiplies the parsed unit price by the three-decimal quantity and formats the result to two decimals. The logic is fine. The problem is that `activity` is also the field name in the price dialog of the youth screen and in the serial-number dialog, so the same word points at different screens. I am renaming the item dialog's reference to `owner`, which points at CustomizeRetailUIActivity. The serial-number dialog gets `host`.

This is a pure rename. The empty-quantity guard, the edit-state check and the arithmetic stay exactly as they are. ItemKeyboardListener has to follow the rename in its keyBoardSet, showTostView, amount-defaulting and list-update calls. I should probably search the project for any remaining `.activity` uses on this dialog before building. A test should check that with edit state 1, price 12.50 and quantity 0.250, the total still formats to two decimals. It should also check that an empty quantity leaves the total untouched.